The frame grid adapter is hard to read and keep up. Where the Android SDK has named constants, it passes raw literals instead: a bare string for the layout inflater service, a large integer for the intent flag, and a 0 for the toast length. It also needs a lint suppression just to compile cleanly. There is extra noise too: redundant casts, an empty constructor, and FrameAdapter.this qualifiers on every field. Please tidy it so the intent is clear. Behaviour must stay exactly as it is: tapping a frame still clears earlier collage picks and opens the selection screen.

Right now the FrameAdapter constructor fetches the inflater with getSystemService("layout_inflater"). It carries a comment explaining the cast, and it has @SuppressLint("WrongConstant") only because lint cannot match that literal to a service name. The click handler sets flags to 268435456, passes 0 as the toast duration, and reaches every field through FrameAdapter.this. None of this is wrong at runtime, but every literal makes a reader go and look up what it means.

I'll swap each literal for its SDK name: Context.LAYOUT_INFLATER_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. These are the same values, so nothing changes at runtime. Once the service constant is used, the lint warning goes away, so the suppression annotation and the comment justifying the cast can go as well. Inside the inner listener I can drop the FrameAdapter.this prefix, because nothing in that scope shadows mContext or pos. I also drop the (long) cast in getItemId, since int widens implicitly, and the empty ViewHolder constructor, which the compiler supplies anyway. I'm keeping setFlags rather than switching to addFlags, so the intent's flag state stays the same.

The same cleanup applies in TabsAdapter: raw ArrayList instances become diamond-typed, and the redundant casts in getItem and getPageTitle are removed. No callers change. For a test, I'd check that tapping a grid item empties Utils.collageData and launches SelectedFrameVideos with FLAG_ACTIVITY_NEW_TASK and the right "position" extra taken from pos. I'd also check that getItemId still returns the position.